The settings list item block and the other composable code around it call the Compose runtime through short, opaque names such as h_2, y(), s() and g(). Nobody can tell what these calls do without tracing them. The code should use the real Compose runtime types and method names, so the skip-or-draw logic is readable and maintainable. Behaviour must not change.

In ListItemsBlock.invoke, the third argument is cast to an unclear type h_2 from b0. That value has y() called on it to decide whether the body may be skipped, s() to read a value from v3_2.a_4, and g() on the skip branch. The other composables use the same type, plus i_2 from v(), with F/n for change checks, h for replaceable groups, and so on. These match Composer's getSkipping, consume and skipToGroupEnd, and ComposerImpl's startRestartGroup, changed, startReplaceableGroup, startDefaults and getDefaultsInvalid. The sibling files move to androidx.compose.runtime.Composer and ComposerImpl at the same time, so this file has to follow. The composer is passed to a0_2.b, a0_2.K and m_2.j. Those signatures probably also need to take Composer, and that still needs checking.

I'm keeping this a pure rename. I change the import, the cast and the three call sites, and the comment that names y() now says getSkipping(). The mask test (changed & 641) != 128 stays exactly as it is. So 128 can skip, while 129 or 640 always draw, and the numeric group keys and the 1769472 flag are untouched. A test should check that with changed 128 and skipping true, only skipToGroupEnd runs. With 129 or 640, or with skipping false, the content should draw and consume the v3_2.a_4 value.